The bookmark list activity's fields have names that misdescribe what they hold. The flag for unsaved list edits reads as a selection, and the two edit-dialog flags read as reload and save states. This misleads anyone maintaining the dialog and button logic. The fields should be renamed to match their real meaning, with no change in behaviour.

In the bookmark action listener, the edit dialog resets `pendingReload`, `isSaving` and `badPath` before it attaches the text watchers. The watcher's comments already say `isSaving` "records whether the second field has changed", and `pendingReload` is set when the title differs from its original, ignoring case. The discard branch clears `hasSelection`, a flag the adapter sets when the list is reordered and that `updateButtonStates` uses to enable two buttons. Those buttons open dialogs 104 and 105, and the listener's default branch is commented "Discard Changes". So they act as save and discard buttons. I'm renaming the flags to `hasChanges`, `titleChanged` and `pathChanged`, and the button fields to `saveButton` and `discardButton`.

Because these are public fields, every reader and writer has to change in one go. That means the activity, the watcher, the adapter, the result runnable, and any other files that touch them, which still need a look. Apart from the list view lookup, which now uses `R.id.list` instead of a numeric id, only the Java field names change. The layout ids `addButton` and `deleteButton` stay as they are. A test should show that the button enabling, reset and discard behaviour is unchanged.